Several call sites still refer to Guava's empty immutable map through the unclear name `n2_2.j`, and this dialog in `CreatePostFragment` is one of them. It should use the public, readable Guava API, so the intent is obvious and the code doesn't depend on an odd class name.

When `CreatePostFragment` shows its dialog, it sets `showDialogSquareFrameCallback` to finish the activity, passes `n2_2.j` to `dialog.setActions`, and then shows the dialog. That value is probably an empty immutable map, but the name `n2_2` doesn't say so. Other code treats it the same way. `EnergyOnboardingManager` swaps in this value when properties are null "so the later containsKey lookups run on a map." I want to write `ImmutableMap.of()`, which states "no actions" plainly and comes from Guava's public API. I also have to change the import. An empty `HashMap` would allocate and would be mutable, and that doesn't match what the other call sites use.

This has to move together with the other places that use `n2_2`, `j0_2` and `i0_2`, such as `BaseActivity`, `BaseFragment`, `MainActivity` and `LordeRenView`. That way the type signatures agree and no reference to those classes is left. Behaviour should not change, and the dialog should still get an empty action map. I still need to check that `setActions` accepts `ImmutableMap`. It is worth a quick test that the dialog shows with no actions and finishes the activity when the callback fires.